In the image editor, when storage permission has to be requested before saving, granting it always saves and sends the image, even if the user only pressed download. After the grant, the editor should carry out the action the user actually picked.

Today saveImage(isSend) checks storage permission below API 33. When the permission is missing, it starts a request and returns without saving. onRequestPermissionsResult handles request code 52 and, on a grant, calls saveImage(true) no matter what. The original isSend value is lost once the request starts, so a user who pressed download ends up sending the image. The existing comment in the handler even admits this.

The fix is to keep the requested action in a field, pendingSend, that saveImage sets every time it is called. The grant path then retries with that value. Setting it on every call means a later tap replaces an earlier one, so the last action the user chose wins. It probably should survive a configuration change during the permission dialog, and that still needs a look, because a plain field resets on recreation. A test should deny the permission first, then grant it after pressing download, and check that no send happens. It should also check that pressing send still sends after the grant.